The background log writer dies for good the first time it cannot open or write the log file. This happens, for example, when the path is blocked or storage is full. After that nothing is logged again, even once the problem clears. Logging should survive such failures: entries that cannot be written are dropped, and writing resumes on its own once the file becomes usable again.

Right now LoggerQueue's run loop opens the FileOutputStream once, before it starts taking entries. The whole loop sits inside one try. Any exception, whether from the open or from a write, falls into an empty catch, then the finally closes the stream and run returns. The thread ends, and later enqueues just pile up with nothing draining them. The fix is to move the try inside the loop. Each iteration takes an entry and opens the stream lazily if it is null. On any failure it closes the stream and nulls it, so the next entry retries the open. The entry that failed is lost. I accept that rather than retrying it, because retrying could spin or block the queue while storage stays unavailable.

The test needs to pin down two things. First, an open failure does not kill the writer, and the queue still drains. Second, a later entry gets written once the obstacle is gone. A directory sitting at the log path makes the open fail reliably. I point SdkInfo.logTag at that path and enqueue an entry, then wait for isEmpty. Then I delete the directory, enqueue "written", and wait for the file to contain it.